When rebuzzing a post from the feed and the request fails, the rebuzz button ends up in the wrong state. A failed rebuzz drops the count by one, but so does a failed undo, which should bring the count back up. The post is always marked as not rebuzzed, and the icon and count keep the colour from the tap. When the tap sends no request, the loading indicator stays on and the button stays disabled. After a failure, the button, count, colours and stored post state should match what they were before the tap.

Both onError handlers work the same way: one for the rebuzz item and one for paginatedData. Each hides the loading indicator. If the total is non-null, it subtracts one from it and writes it to txtTotalReBuzz. It then calls setUserHasRebuzzed(0) and re-enables llRebuzz. That is only correct when the failed request was a new rebuzz. When the user was undoing an existing rebuzz, the tap has probably already lowered the count and cleared the flag. The error path then lowers the count a second time and leaves the post marked as not rebuzzed, even though the server still has it as rebuzzed. The handler also never touches llRebuzz's selected state, the imgRebuzz tint or the txtTotalReBuzz text colour, so all three stay as the tap left them.

The tap handler seems to flip llRebuzz's selected state before it sends the request. So the state before the tap is the opposite of what the button shows when the error arrives. I'll take `!llRebuzz.isSelected()` as the state to go back to and apply it everywhere. The selected flag goes back, and the count moves +1 if the state was rebuzzed and −1 if not. setUserHasRebuzzed gets 1 or 0, the icon is tinted colorAccent or imgColor, and the count text uses colorAccent or textColor. I could track the direction in a separate captured variable instead. I prefer reading it from the view because it keeps both handlers small and identical, and it only holds if the tap really does toggle the selection first, which I still need to confirm in the click handler. The null check on getTotalRebuzzes stays, so a missing total leaves the count alone. The selection, flag and colours are still restored in that case.

The conditional around the request has a branch that sends nothing. Today that branch leaves the loading indicator showing and llRebuzz disabled, and the button stays dead until the view is rebound. I'll add an else that hides the loading indicator and re-enables the button in both places. I also need to check whether the tap already changed the count or colours before reaching that condition. If it did, the else branch would need to restore them too.

Tests should cover each handler in both directions. For a failed rebuzz, the count returns to its original value, the post is not rebuzzed, the button is unselected and the colours are neutral. For a failed undo, the count goes back up, the post is rebuzzed, the button is selected and accent colours are restored. Also cover a null total, and check that the no-request branch leaves the button enabled with no loading showing.